On the seller's after-sales detail, search and list screens, the button for an order in status -127 opens a seller-refusal or shipped-refund dialog instead of letting the seller confirm the buyer's refusal. The list screen even uses a different dialog. All three screens should handle it the same way.

Today, in the branch above the "用户拒收" check, status -123 revokes the buyer rejection. Status -127 passes shipping cost, refund amount and id to showSellerRefuseDialog here and in the search screen, but to showShippedRefundDialog in the list screen. That is the wrong action, and the screens do not even agree. In the "用户拒收" branch, -123 calls the one-argument confirmBuyerRefuseChange(id), which really confirms a refused change or return. I want the name confirmBuyerRefuseChange for a new three-argument confirmation that takes the cost and amount. So I rename the one-argument version to confirmBuyerRefuseChangeOrReturn and point all three screens at the pair. That keeps the two meanings apart and avoids a confusing overload.

Both methods probably belong in SellerOrderBaseActivity. The -127 path should likely reload the list afterwards, so I make loadOrders in the list activity package-private. A test should check that -127 in that branch reaches the new confirmation with the right amounts and id, and that -123 under "用户拒收" still confirms.